Every HTTP call in this service builds its request with bare integers for the method and the content type, such as "1, 3" for a read and "2, 1" for a JSON upload. A reader cannot tell what verb or body type is being sent without looking up the request class. The calls should say plainly what they send, with no change in behaviour on the wire.

Each constructor call for HttpRequest in this class passes the method and content type as literal ints. The boundary list fetch and the field detail fetch use 1 and 3. addNewFieldBoundary uses 2 and 1 to send its JSON string. Other syncers pair 0 with 1 when posting a JSON body. From those pairings I read 0 as POST, 1 as GET and 2 as PUT for the method, and 1 as JSON and 3 as no body for the content type. That reading is an inference, so I need to confirm it against the HttpRequest definition before relying on it. I will give HttpRequest named constants (METHOD_GET, METHOD_PUT, METHOD_POST, CONTENT_JSON, CONTENT_NONE) and use them here instead of the numbers. Their values must equal the old literals exactly.

I am keeping the int-based constructor and not switching to an enum. An enum would force a signature change that ripples through HttpClient and every caller. Named ints make each call readable at almost no risk. The same literals appear in many other sync and service classes, so those get the same edit for consistency. One case needs care: UserDetailsService passes 1, 1 for its GETs, which maps to CONTENT_JSON, not CONTENT_NONE, and it must keep that value. A test should assert that each constant holds its old numeric value, so the requests stay identical.